The dialog click listeners for saving a changed source and for confirming or deleting downloads name their onClick parameters dialogInterface and i. These names say nothing, so anyone reading the dismissal, follow-up callbacks and tracking calls has to work out what each value is. The parameters should use the conventional Android names, with behaviour left exactly as it is.

In SaveSourceClickListener.onClick, the SMB and WebDAV branches both take the old and new sources and dismiss the dialog. They then call MediaFileManager.INSTANCE.removeMediaFilesOfSource with a callback from openFileTreeAfter, pass the dialog and button index to SensorsDataAutoTrackHelper.trackDialog, and return. The problem is only readability. The parameters are called dialogInterface and i, and "i" hides that it is the clicked button index. I am renaming them to dialog and which, the names used in DialogInterface.OnClickListener's own documentation. I considered something more descriptive, such as buttonIndex, but the framework names are what Android developers already know.

The rename has to reach every use in both branches: the dismiss calls and the two trackDialog calls. Nothing else should move. The dismiss still happens before the media files are removed, and tracking still runs last. DownloadConfirmListener and DownloadDeleteListener get the same rename so the listeners stay consistent. No test is needed beyond checking that it compiles, because the order of calls and the arguments passed stay the same.